The print composer's frame extender no longer works against the current viewer framework. The framework's frame, toolbar-button, feature-activation and key-binding APIs have been renamed or reshaped, and the extender still uses the old names and signatures. As a result it does not build, and the Print Film window loses its extra toolbar: layout, portrait/landscape, film size, printer protocol and settings. It also loses its Ctrl+P shortcut and its enable/disable handling. Bring the extender in line with the current framework so the composer toolbar, orientation binding, enable state and print shortcut behave as before.

The extender currently reaches the composer state through frame.getState(). It builds its two drop-downs as DropDownButton instances fed with the session's ActionManager, and creates toolbar items with createToolBarActionItem. It reacts to activation through onActivationChanged and registers Ctrl+P through registerKeyBindings(ExtensionContext). Neighbouring code has already moved on. PrintComposerFrame now exposes a package-private getFrameState() that casts getStackingSession(), and the action handler and popup providers call that. The popup control builds on ImageFrameToolBar and ScalableMenuItem. So the failures here are API drift, not logic errors, and the fix is to follow the framework rather than redesign anything.

I'll route every state access through frame.getFrameState(). That covers the printer-configuration listener on the model, bindOrientationButtons and updateEnabledState. It is the accessor the frame itself provides and already does the cast to PrintComposerFrameState, so I avoid duplicating casts of getStackingSession() in this class. The view factory and image view do that cast themselves, but they hold a mainframe rather than the composer frame, so that choice doesn't apply here.

For the toolbar, the framework's drop-down is now ToolBarDropDownButton. It takes the session preferences instead of the action manager, so both createDefaultAction and createFilmSizeDropDown pass getSession().getPreferences(). The item factory is now createToggleToolBarButton, which returns ToggleToolBarButton. bindOrientationButtons takes AbstractButton parameters, so it accepts these buttons as well as the popup's ScalableMenuItem entries. Its signature doesn't need to change. The component order stays the same: layout, portrait, landscape, film size, protocol, settings. Each call still creates fresh components, so the comment about independently bound buttons remains true. One thing I need to check: settingsAction also goes through the toggle-button factory now. I should confirm it doesn't pick up a sticky selected state it didn't have before.

Activation handling moves from onActivationChanged to overriding setEnabled(boolean). The body keeps calling super first, then drives removeSelectedAction directly and recomputes the rest from the printer configuration. The @Override annotations on this method and on the key-binding method matter. With the old names they would have failed to compile rather than silently never being called, so keeping them guards the new names too. Key binding becomes configureKeyHandler(KeyHandler), still binding Ctrl+P (VK_P with CTRL_MASK) to keyListener. I also need to check that ActionFeature's setEnabled is what the framework calls on activation changes. If it's only a generic enable flag, the remove action could drift out of sync.

Edge cases are few. updateEnabledState still dereferences the printer configuration without a null check, relying on the documented promise that getPrinterConfiguration returns non-null. I'm not changing that, but the rename must not change which object answers it. The listener keyed on PrintComposerModel.CurrentPrinterConfiguration must still be registered on the same model, so layout, orientation and film-size controls follow printer changes. The imports need swapping for the new MelvaVo types, and the unused old ones must go.

Tests should pin down four things. First, the toolbar contains the six components in order, with the two orientation buttons bound to FilmOrientation PORTRAIT and LANDSCAPE on the working protocol. Second, toggling one orientation button updates the protocol and the other button. Third, setEnabled(false) disables removeSelectedAction and the printer-dependent actions, and setEnabled(true) restores them according to the configuration. Fourth, configureKeyHandler binds Ctrl+P, and changing the current printer configuration re-runs updateEnabledState.